The parent-group picker's helper classes carry unreadable, generated-looking names, such as ones ending in "Candidates211" and "Items4". Callers in the edit screen and in the tests are hard to read and maintain. Give these helpers short, descriptive names that say what they do, without changing behaviour.

The picker has two helpers. One is a FlowCollector over GroupMetadataEvent lists that recomputes candidate parent groups into a ProduceStateScope. Its arguments are the account view model, the relay, a set of excluded group ids and the relay's Nip11 information. The other builds the candidate rows from a list of RelayGroupChannel, the selected parent id, the account view model and a click callback. Both work, but their class names are unclear and fold the containing file and sheet into the identifier. That makes EditRelayGroupScreen and RelayGroupTest awkward to read. I'm renaming them ParentGroupCandidates and ParentGroupRows. The constructor parameters and bodies stay as they are, and so does the internal visibility of the candidates class. Each call site changes only in name.

The other option is to keep the long names and add typealiases. That would leave two names for the same thing, and I'd rather do a clean rename. The edit screen and the test both need updating. I should also search for any other references so the build still compiles. The existing tests already cover the behaviour: candidates exclude "self", and rows mark "p" as selected and report the click on "q". They should pass unchanged under the new names.